This screen no longer compiles against the shared helpers. The icon composable now takes `id` instead of `resId`, and the event bus calls need an explicit type. The screen must build again and still publish the selected points type on "JiFenStates".

The screen has two problems. It calls `Icon(resId = R.drawable.sv_down)` twice for the dropdown arrows. It also publishes the current page's type with `SharedFlowBus.with("JiFenStates").emit(...)` inside a `LaunchedEffect` keyed on `pagerState.currentPage`. The icon helper's parameter is now named `id`. `with`/`on` on the bus are probably generic in a way Kotlin can't infer from a bare string key. So both kinds of call break, and the same breakage runs through many other screens and view models.

The fix for the icons is a rename to `id = ...`. I'm not adding overloads to keep `resId`, because that would leave two spellings of the same call. For the bus I'll pass `<Any>` explicitly. That keeps the emitted payload untyped, as it is now, and whoever collects "JiFenStates" still needs a look to confirm they accept it. A test should check that changing pages still emits the matching `model.types` element. As the existing comment notes, `types` must be non-empty.